Broadcast sending is spread across an SDK-internal helper, InUtils, that receivers and listeners outside the SDK util package also reach into. The DISCONNECT_RELOGIN broadcast in ConnectionChangeReceiver should go through the project's shared broadcast utility instead, keeping the same action name and timing, so the relogin flow keeps working.

ConnectionChangeReceiver sends "DISCONNECT_RELOGIN" with a null extras map in two places. The first is inside the onXmppResonpse callback, and only when flag.success() holds. The second is in the ethernetInfo != null branch. Both calls go through InUtils.broadcast. Other classes are moving off InUtils too, for example InMessageListener and the cleaner classes that now live in the sdk.db package. They all switch to BroadcastUtils.sendBroadcast from cn.garrora.util, which takes the same context, action and map. Keeping this receiver on the old helper would leave it as a stray dependency on InUtils.

The fix is a straight swap of the import and both call sites. I don't change the conditions, so the success-only guard around the relogin broadcast stays where it is. The action string matters, because the service registers its relogin receiver on "DISCONNECT_RELOGIN" and calls scheduleAutoLogin from it. I still need to confirm that BroadcastUtils.sendBroadcast accepts a null map the way InUtils.broadcast did.

A test should check two cases. On ethernet, and on a successful disconnect, the broadcast arrives with that exact action. On a failed disconnect, nothing is sent.